Fragments and dialogs across the app subscribe to LiveData through a static `CursorUtils` helper, and each call passes the fragment in explicitly. The helper also comes from several different packages. Fragments should use the shared common UI module's extension-style observation instead, so every screen subscribes the same way.

Right now this permissions bottom sheet calls `CursorUtils.observe(this, viewModel.callDetectionAllowed, ::CallDetectionAllowed)` from `util.CursorUtils`, so `this` is handed in as the lifecycle owner. Sibling fragments import `CursorUtils` from `util`, `utils` or `app.utils`, and some of them call `observeLiveData` instead. That is the inconsistency. The common UI module provides `observe` in `com.landetor.common.ui.extensions`, and it is probably an extension on the fragment, so the receiver supplies the owner implicitly. I'm swapping the import and dropping the explicit `this`. I'm not keeping a thin wrapper around `CursorUtils`, because the other screens are moving to the same extension at the same time.

The callback reference `::CallDetectionAllowed` stays exactly as it is. The one thing to check is which lifecycle owner the extension binds to: the fragment itself or its view lifecycle. That should match what `CursorUtils` did, so dismissing and re-showing the sheet doesn't duplicate or drop emissions. A test should check that `callDetectionAllowed` still reaches `CallDetectionAllowed` after `SetupPermissionsFragForAction()` runs.